When a format's quantity input has no default value of its own (for example an empty inputQuantity element), printing falls back to a quantity of zero and an empty name. Instead it should keep the usual quantity name and a default of one, so a single label prints.

Right now, loadRootAttributes in FormatQuantityFieldEntryFileData calls the superclass and then sets mInputLength to 0, mInputName to an empty string and mInputDefaultValue to 0. This throws away the quantity name and the default of 1 that the constructor set. Only an inputQuantity element puts a length and name back. A format whose inputQuantity gives a name but no body value therefore ends up with a default of 0, not 1. Reading the root attributes should not erase what the constructor set up, so I am dropping that reset. The constructor's values then stay until an inputQuantity element gives its own.

I could instead restore the defaults inside the inputQuantity handler. But that puts the fallback in a second place, while the constructor already holds it. The parsing of the inputQuantity element probably still needs a look: if the element has no text, it should leave the default alone rather than overwrite it. A test should take the standard format with its inputQuantity emptied to name="Qty"/>, set entry values, and assert that the printed output ends with ^Q1^Z|.